When a player saves a finished test, the result is uploaded and the test screen just closes, so the player never gets asked to rate the test. After saving, the player should be taken to the rating screen, and from there go on to the analysis for that attempt.

Right now testSaved() starts UploadTest with the application context and then calls finish(). Its own doc comment says it should upload and then ask for a rating, but nothing opens RateTest. The fix is to start RateTest from testSaved() before finish(). The upload stays fire-and-forget, so the rating screen opens without waiting for it. RateTest probably leads to GeneralAnalysis next, so it needs the same identity the platform got: test_name, test_id, ttakenId, show_sectional_analysis, lang and main_cat_name. I copy these from this activity's launching intent instead of rebuilding them from the database. If getIntent().getExtras() is null, I fall back to an empty Bundle so the copying can't crash. In that case the extras go through as nulls, false or 0.

A test should take a full attempt to testSaved(), follow the started activity to RateTest, and wait for the upload to clear test_info. It should then save a rating and comment and check two things: that both reach the backend, and that GeneralAnalysis is started with lang carried over. A second case should cover skipping, where "NA" is stored for an attempt that hasn't been uploaded yet and the analysis still opens.